The bulletin list crashes when a stock bar item arrives with no description. Rendering calls replace on the desc without checking for null. A missing desc should show empty tags, the way a missing title is handled, so the list keeps rendering.

In BulletinAdapter's bind step, the title is already handled: a `.pdf` suffix is stripped before setting it, and the existing comment says desc, unlike the title, is not null-guarded. So `t.getDesc().replace("、"," ")` throws a NullPointerException whenever the bean carries no desc. That probably takes down the whole list rather than just one row. The fix I want is to show empty tags in that case, matching what the comment describes for the title.

I'll use a simple ternary at the call site: a null desc gives "", and otherwise the "、" to space replacement stays as it is. I could make the getter itself return a default. But StockBarItemBean may be used elsewhere where null carries meaning, so I'd rather keep the change local. The from and create_at line stays untouched here. A test should bind a bean with a null desc and confirm the tags come out empty with no crash. It should also check that "A、B" still renders as "A B".